The game center's banner carousel keeps auto-advancing after its screen has been paused, stopped and destroyed. The timer is never shut down with the activity, so it keeps changing pages on a dead view and holds on to the screen. The banners should stop rotating once the game center goes away, and a test should guard this.

Today the banner test in GameCenterTest launches the screen through the shared launch() helper. It waits for the BannerView to build its ViewPager, checks that the pages advance and wrap around, and checks that a click starts GameRunActivity with the right Banner extra. It never drives the activity past that point, so nothing checks what happens to the auto-scroll once the screen is gone. The rotation probably runs on a repeating handler or timer inside BannerView. Nothing in GameCenter's teardown tells it to stop, so it keeps firing.

I'll have GameCenter stop the banner rotation in its teardown lifecycle callbacks. That change lives in the activity and BannerView code, not in this file. Requests that other code makes for the screen may also need to stop, since JsonDataService is getting a stopRequest. In the test, I'll build the activity with Robolectric.buildActivity so I hold an ActivityController and can call pause().stop().destroy(). Then I'll record the pager's current item, wait 3.5 seconds of real time, and assert the item is unchanged. The wait has to be longer than the rotation interval, or the test would pass even if the timer were still running. I'll rename the test to say it covers stopping with the screen.